When a reader screen opens on a list with no rows, for example an empty favorites list or a search that finds nothing, pressing next or favorite should do nothing. At present the position can move past the end, or the screen tries to show or flag an item that does not exist. The screen should stay blank and stay where it is.

In ContentDisplayActivity the next handler guards with currentPosition != items.size() - 1. With an empty list that bound is -1, so position 0 passes the check, gets incremented and calls refreshContent on a missing row. SingleContentDisplayActivity has the same != check on currentIndex against contents.size() - 1. I'll switch both to a strict less-than, which stops at the last item and never moves on an empty list, and update the comments to match. A separate empty-list guard at each call site would also work, but the inequality already covers both cases. The favorite case still needs its own early return when items is empty, since it acts on the current item. onPostExecute also calls refreshContent unconditionally after loading, so I'll skip that when nothing loaded. I'll close the cursors in both loaders while I'm in there.

The test opens ContentDisplayActivity with the FAVORITE extra and SingleContentDisplayActivity with SEARCH_ALL and FINAL_ID "999", probably with no matching rows. It clicks next, and favorite on the first screen, then asserts that currentPosition and currentIndex are still 0 and that nothing crashes.